Throughout the payment API class, every request sets its threading with `Schedulers.b()` for both `subscribeOn` and `unsubscribeOn`. The bank-card matching code logs through `m.a.b.a(...)`. Neither name says what it does, so nobody can confirm that payment, order, card and search calls actually run off the main thread, or where the matching messages go.

Each request should explicitly subscribe and unsubscribe on RxJava's I/O scheduler, and the debug messages should go through Timber. Endpoints, parameters and emitted states must stay exactly as they are. The user and IM repositories should follow the same convention.

Every public method in `PaymentApi` has the same shape. It fills a `HashMap` with the request fields, such as `orderNo`, `cardId`, `smsCode`, `groupId`, `vipId` or `pageSize`. It calls `client.requestWithParams(...)`, or `client.request(...)` for the bank card list. Then it chains `subscribeOn(Schedulers.b())`, `unsubscribeOn(Schedulers.b())`, `HttpBeanFilter`, a `SuccessMapper` or `GsonTypeMapper`, and `startWith(UIState.loading(null))`. In the bank-card matching path, each card number has its asterisks replaced with zeros and is checked against each pattern with `Pattern.matches`. Both the attempt and the success are logged through `m.a.b.a`.

Neither `Schedulers.b()` nor `m.a.b.a` is clear. From the surrounding code, the intent is plainly "do the HTTP work on a background thread" and "print a debug line". However, the names don't let a reader confirm which pool is used, or whether the log goes anywhere. In a payment flow, threading matters: a blocking network call on the wrong scheduler either freezes the UI or starves a bounded pool.

I'm choosing `Schedulers.io()` over `computation()` or `newThread()` because these are blocking network calls. The I/O scheduler is the cached, growable pool RxJava intends for that. The computation pool is sized to the CPU count, so a few slow payment requests could block other CPU work. I keep `unsubscribeOn` on the same scheduler so that cancelling an in-flight request, for example when a screen closes during `quickPay`, doesn't run the call teardown on the main thread.

The repeated chain suggests pulling it into a shared transformer with `compose`. I'm not doing that here. The other repositories use the same inline pattern: `ImRepository`, `UserRepositoryImpl` and `HomeRepository` all get the same one-for-one scheduler swap. Folding everything into a helper would make this a refactor rather than a rename, and the emission order would be harder to compare. For logging, I use `timber.log.Timber.d` fully qualified with the same format string and arguments. `Timber.d(String, Object...)` formats `%s` the way the old call appears to. Messages only appear if a Timber tree is planted at startup, which probably happens in app setup but still needs a look.

Everything else stays put on purpose. The leading slash on `/payment/api/group/order/create` is untouched. So are the key choices, such as the order id going under `orderNo` and `pageSize` fixed at 15, and the order of filter, mapper and `startWith`. In the same change, the other repositories get the same scheduler and Timber swap. `ImRepository` moves its `TaskExecutor` import to `app.shared.base.thread`. `HomeRepository` gets real `io.reactivex` imports and `Observable` return types. For this file, I still need to check that `Schedulers` is imported from `io.reactivex.schedulers`. If it resolves to something else, `io()` won't compile.

A test should pin down behaviour rather than names. With `RxJavaPlugins.setIoSchedulerHandler` swapped to a trampoline and a stubbed client, each method should emit loading first, followed by the success or error state. The stub should receive the same path and parameter map as before. A second check should assert that the subscription actually happens on an I/O thread, using the real scheduler, for at least one call such as `checkOrderState`. For card matching, a masked number like `6228****1234` should still match the same bank pattern after the asterisks become zeros.